Preference changes are sometimes silently lost. If a setting is queued while the background writer is finishing, no new writer starts because the old one still counts as alive, and the new entry sits in the queue unwritten until some later change happens to arrive. Every queued change should reach storage promptly.

Right now writePreferenceSlowly starts a writer thread only when mCurrentUpdateThread is null or not alive, and it checks this without any lock. writePreference then takes what is in mUpdateQueue (probably under the queue's lock) and calls apply(editor). Between the moment the writer has taken the queue and the moment the thread actually dies, isAlive() is still true. A caller that queues an entry in that window starts nothing, and the running writer never looks at the queue again, so the entry is stranded.

My fix is to make the writer's exit and the starter's check agree under the same monitor, mUpdateQueue. After apply, the writer checks the queue under that lock. If the queue is empty, it clears mCurrentUpdateThread and returns. Otherwise it runs writePreference again to handle entries that came in during the write. writePreferenceSlowly does its alive check and thread start inside the same lock. So either the writer sees the new entry, or the starter sees that no writer is running. A loop would avoid the recursion, but I only expect recursion when writes keep arriving, so I keep it simple. A test should queue an entry while apply is running and check that it is written without any further change arriving.